The shared top bars, nrSearchTopAppBar and nrTopAppActionBar, now take a different set of parameters. The team detail pager content still calls them the old way, so the screen no longer builds. Page 0 should use the search bar in its current form. Typed text should reach the existing entity callback, the bar should show the team's current search text, back should navigate, and a single action should open the team's control sheet. Page 1 should keep its plain "Team details" bar with back navigation on the surface background. Other screens have already moved to the new bar API, and this one needs to match.

Right now page 0 calls nrSearchTopAppBar with a placeholder, a title resource id, the team name as subtitle, and onEntityClick wired as the search-result click. It also passes a bottom sheet content object built from scope and sheetState, a no-op showBottomSheet, and null action icons. Page 1 calls nrTopAppActionBar with pageTitle and a one-element actions list wrapping onTabClick. None of those parameter names exist in the reworked bars. Screens that already migrated use hint, title, onQueryChange, icon, iconDescription, navigationIcon, onNavigate and an actions slot.

For page 0 I keep the same placeholder string as hint. I bind title to team.searchText, because the new title is the query being edited and not a heading, which also drops the team-name subtitle. onEntityClick moves to onQueryChange, so it now receives the typed text and not a picked result. The back arrow and its description stay as they are, and onBackClick goes to onNavigate. I also pass ArrowBack and that same description as icon and iconDescription. The bar no longer owns a sheet, so I can't hand it sheet content the way the old call did. Opening the control sheet becomes an ordinary action: an icon button composed inside the actions lambda and built from scope and sheetState. That means the old no-op show callback and the sheet-content argument go away.

For page 1 I rename to title, icon and onNavigate and keep the surface background modifier. The new call takes no actions list, so onTabClick is no longer passed anywhere and the parameter is left unused. I'll note that in the page comment. Callers that expect tab clicks to come through here still need a look. Because SheetState is experimental Material 3 API, the function needs @OptIn(ExperimentalMaterial3Api::class).

Pages other than 0 and 1 still render nothing. A test should check four things. On page 0, typing calls onEntityClick with the text. Back on either page calls onBackClick. The single action on page 0 shows the sheet. Page 1 shows "Team details" with no action icons.